When Wi-Fi drops while cellular data is still up, the app reports that it has gone offline. Listeners should hear about a disconnect only when no network is left, so that they do not tear down work or show offline state while the device is actually still connected.

The callback is registered through registerNetworkCallback with an empty NetworkRequest. That request matches every network, so onLost fires for each network that goes away and not only for the default one. Right now onLost calls NetworkUtils.dispatchDisconnected() without any check. Losing Wi-Fi while cellular is still up therefore sends a disconnect to listeners even though the device is still online. I could switch to registerDefaultNetworkCallback, but that changes which events onAvailable sees and may affect other code. The smaller fix is to call NetworkUtils.isConnected() inside onLost and dispatch only when it returns false. I also want to reword the comment so it says a loss only counts once no network is left.

I still need to check how isConnected() decides. During onLost the network that is going away might still be counted as connected. If so, a real loss of the last network would be missed, and isConnected() may need to skip that network. A test should cover two cases. First, losing one of two networks dispatches no disconnect. Second, losing the only network still does.